In the status bar helpers, several local names mislead the reader. A Method object is named as if it were a field, a blend factor is called "alpha2", and the decor view is called "contentGroup". There is also a needless cast to Object and some single-use temporaries. Clean these up so the reflection and blending code reads correctly, with no change in behaviour.

In StatusBarUtil, the reflected setExtraFlags method is held in a variable called extraFlagField, which suggests a Field. I am renaming it to setExtraFlags so the two invoke calls read as what they are: setting the dark-mode flag, or passing 0 to clear it under the same mask. In the Meizu path, darkFlag.getInt((Object)null) carries a cast that Field.getInt(Object) does not need for a static field. Plain null resolves to the same overload. None of these edits changes behaviour. Only names and one redundant cast move.

The same pass fits the helpers. In both blend functions, alpha2 is actually the fraction of each channel kept, 1 − alpha/255, so I am calling it keep. In StatusBarKitKatHelper.setStatusBarViewColor, contentGroup holds the decor view, which the comment points out, so I am renaming it decorView. The blendColor temporaries used once are inlined into setBackgroundColor and setStatusBarColor. Any test should confirm blending output stays identical. For example, 0xFF804020 with alpha 128 should still give 0xFF402010.